zipPrevious() is supposed to pair each distinct value with the distinct value after it. When the source repeats a value, the pairs come out wrong. For example, 1,1,2 gives (1,2) only by luck, and longer runs give pairs that never occurred as consecutive distinct states. Callers who react to state transitions need the pairs to be correct.

Right now zipPrevious builds nextStateOtherThanEnd from distinctUntilChanged().skip(1), which is fine. It then zips the raw source against that stream. zipWith pairs items by index, so the left side still includes the repeats while the right side has them collapsed. Take a source of 1,1,2,3. The distinct-and-skipped stream is 2,3, and zipping the raw 1,1 against it gives (1,2) and then (1,3). The second pair is wrong, because 1 was never followed directly by 3.

The fix is to apply distinctUntilChanged on the left side as well. Both operands then come from the same distinct sequence, offset by one, and the pairs are the real consecutive transitions. I also want the comment to describe the new behaviour. Edge cases: a source with one distinct value, or an empty source, should emit nothing, and an all-identical source should too. A test should feed 1,1,2,2,3 and expect exactly (1,2) then (2,3).